GravityDialogFragment carries small lint warnings that clutter the codebase. onCreateView stores the result of the super call in a local only to return it, and the AT_MOST branch of the horizontal container's measure pass fetches a child view it never uses. Behaviour should stay the same while the code gets tidier.

Right now onCreateView assigns super.onCreateView(...) to a local view and returns it immediately, so the local adds nothing. In the custom view's onMeasure, the EXACTLY-style branch reads getChildAt(0) and uses its measured height. The AT_MOST branch also calls getChildAt(0), but then sets its dimension from itemWidth * count and heightSpecSize, so the child is never used. Both spots are warnings about redundant code, not faults. The same cleanup is going into the similar scroller code elsewhere.

I'll return the super call directly and drop the unused child lookup. Reworking the measure logic, for example taking the height from the child in AT_MOST too, would change layout results, and that is not what this is about. One edge case is worth noting. getChildAt(0) returns null when there are no children, but dropping an unused call can't add a crash. No new test is needed beyond checking that measured sizes and the dialog's view come out as before.